The database data source exposes its behaviour through generic UI-style names that describe something else entirely. You configure a connection with setItems, check the connection with isEnabled, run a query with setLabel, check the query with isVisible, and read errors through getLabel. The column names come back from getItems and the saved settings from getNotes. Anyone reading the wizard, or a test, has to remember this mapping in their head. I want the data-source interface, its database implementation, the wizard and the tests to use names that say what each operation does. Behaviour should stay exactly as it is now.

Today ElementProps declares a set of methods whose names and Javadoc describe a generic UI element: items, enabled, visible, format, label, value, notes, note. Database implements them with quite different meanings. setItems stores the url, user, password and driver configuration and connects. isEnabled returns connected, and isVisible returns queryValid. setFormat sets the url and connects. setLabel runs a query and fills the table. getLabel returns the last message, getValue returns lastQuery, and getNotes returns the configuration. The fields inside Database already carry honest names (configuration, connected, queryValid, message, lastQuery). Only the public surface hides them.

The cause is just naming. The interface was shaped like a component contract, and the database session was squeezed into it. I considered keeping the old methods and adding well-named ones beside them. That would leave two ways to do everything and keep the confusing docs alive. Since ElementProps appears to be an internal contract, a straight rename is cleaner. I'll make the method names say what each operation does: getColumnNames, isConnected, isQueryValid, setUrl, runQuery, getQuery, setConfiguration, getConfiguration, setMessage, getMessage. getTable already reads fine and stays. Each Javadoc gets rewritten to say what really happens, for example that setConfiguration takes url, user, password and driver class and connects.

Because this is a pure rename, the bodies must not change. runQuery still prepares, executes, records "Query is valid!" on success and the exception message on failure. describeTable still sets "Success!!!" and the column names. setMessage replaces setNote in the catch blocks, including connect's, which still shows the modal warning. The sample routine inside Database that configures a session and runs a TRANSLATE query needs its calls renamed too.

Callers have to follow. DataProviderWizard uses the session when connecting, describing a table, validating the query, and loading from the session. Each of those switches to the new names, with the same status texts. Other implementers of ElementProps and any further callers of getNotes or getValue probably exist elsewhere and still need a look. Those methods would otherwise stop compiling.

The tests should pin the renamed contract to the old behaviour. Connecting with good credentials gives isConnected true. Running the product query gives isQueryValid true and column names CODE and NAME. A bad column flips isQueryValid to false, and getMessage contains NOSUCHCOLUMN. A wrong password leaves isConnected false, and the message mentions the wrong user name or password, under a "Warning!!!" dialog. The statement-tracking test must still see every statement closed, including one failing cast. The wizard test reads the stored url back through getConfiguration()[0].